In TipsPresenter, the field that holds the PokerHud controller is called `data`. That name sits right next to a separate `gameData` field, so readers keep confusing the HUD controller with game data. Please give the field a name that says it is the HUD. Everything that uses it, including the tutorial-state calls and the room-ticket lookup, should work exactly as before. This is purely about making the presenter easier to read and maintain.

The presenter resolves a PokerHud through GameDiModule.getGameDataController2 and stores it in a private field named `data`. Three places read that field. Two set the app tutorial state through `data.tipsHandler.setAppTutorial`, one to START after the tips are added and one to DISABLE after tips are enabled and shown. The third reads `data.megaServices.roomTicketsCount` inside the try block that handles NoSuchMethodError. The class also has a `gameData: GameData` field, and next to it the name `data` suggests game state when the field is actually the HUD controller. I will rename the field to `hud`, which matches its type.

I will rename only the field, not the accessor. The accessor is called getGameDataController2, but that name lives in GameDiModule and probably has other callers, so changing it would reach well beyond this class. The field is private, so only the three uses inside this file need updating. I do still need to check that no local variable or parameter called `hud` would shadow the new field in those methods. Behaviour stays the same: the same object, the same calls and the same error handling around the room-ticket count. A compile is the main check. Any existing test of the tutorial-state transitions and the room-ticket fallback should still pass without edits.